When neither backup folder exists on the device, the restore list in the backup screen keeps showing entries from an earlier scan, so files that are no longer there still appear as restorable. The list should always reflect what the current local scan finds. A related issue: when fetching the list of cloud backups, the network input stream is never closed, on success or on failure, which leaks a connection each time the screen loads cloud backups. Both should behave cleanly on every pass.

The shared static list restoreFiles is read directly by PlaceholderFragment and holds both local and cloud entries. Right now it is cleared only inside the branch that runs when sdcardBRBackupFolder or exportBRBackupFolder exists. If both folders have disappeared since the last scan, the list is never cleared, so stale local entries (and stale cloud entries) survive and show up again. The fix is to move the clear so it runs before that existence check, on every local scan, and to update the field's doc comment, which currently says it is cleared only when at least one folder exists. I keep the clear at the scan start rather than adding an else branch, because the list must be empty before either folder is scanned anyway, and one clear covers every path. Cloud results are presumably added later, so clearing at the start of the local scan should not drop them, but the order of the local scan and the cloud fetch still needs a look.

In the cloud fetch, doInBackground declares fistream inside the try, so nothing can close it afterwards, and whatever stream CommonUtils.downloadUrlPOST returns is left open. I hoist the declaration to null before the try and close it in a finally block, guarded against null for the case where the download throws before assigning. The close gets its own small catch of IOException, which needs an import, so a close failure does not mask the real result.

A test should check that an empty list results after both folders are removed, and that the stream is closed both after a normal read and after an exception.